The deprecated NativeAdContent class still types its icon and image fields, getters and setters with NativeAdAssets.Image. The rest of the native ad code now uses NativeAdTypes.ImageAsset, so callers have to convert between the two. NativeAdContent should expose the same image type so existing callers keep working.

NativeAdContent extends NativeAdBase and holds a headline, a list of images, a body, an icon, an advertiser and a call to action. Today the `images` field, the `icon` field, `getImages`, `getIcon`, `setImages` and `setIcon` all use NativeAdAssets.Image. The shared image type has probably moved to NativeAdTypes.ImageAsset, and this class was left on the older type. I could keep the old type and add conversion helpers. That would leave two parallel image types alive on a class that is already marked @Deprecated. Switching the declarations directly keeps the class a plain holder with no extra surface.

The signatures of public final methods and public fields change, so every caller that builds or reads a NativeAdContent needs a look. That includes adapters that call `setIcon`/`setImages` and renderers that read `getIcon`/`getImages`. NativeAdBase should be checked for any overlapping image accessors. A test should set an icon and a list of ImageAsset values and check that the getters return the same references, including null and an empty list.